Rotating the phone, or anything else that recreates the home screen, leaves it in a bad state. If the app was opened from a post link, recreation pushes a second copy of that post, so Back shows the same post again instead of returning home. Dialogs that were open, such as the post search, the crash report and the comment box on a post, come back after recreation. After recreation the home screen should hold exactly one copy of the post, and open dialogs should be gone. Both need regression coverage.

In HomeActivity's onCreate I read NEWS_ID from the intent. When TextUtils.isEmpty says it is not empty, I call showFragment with NewsDetailFragment.newInstanceById. That check ignores savedInstanceState. The launch intent survives recreation, and the FragNav stack is restored from the saved state. So a recreated activity gets the detail fragment back from the restored stack and then pushes a new copy on top. One Back press then lands on the duplicate, not on HomeFragment. The fix is to push only when savedInstanceState is null. On recreation the restored stack already has the post.

Other code near this is wrong too. The switchController lambda passes the stack index straight to setSelectedItemId, which wants a menu item id. On restore I select homeTab without checking which stack navController comes back on. I will map the index through bottom_navigation.getMenu().getItem(index).getItemId() in both places. On restore I will use navController.getCurrentStackIndex() and call updateHeader with it, so the tab and the header match the restored stack. A simpler patch that only guards the NEWS_ID push would fix the duplicate, but a rotation on the settings tab would still show the wrong tab.

Dialogs are the second problem. A DialogFragment is recreated by its FragmentManager after a config change. Some of these dialogs sit in a child manager of a tab page, such as the search launched from fab_search inside a ListPostFragment. Others come from the settings crash report or from fab_comment on a post. Each one then comes back without the context that opened it. The wanted behaviour is that they all close on recreation. Exactly where each dialog is created still needs a look, so I can dismiss it at the right point on each path.

For the test I will keep the ActivityController in NavigationTest so I can call recreate() instead of building a fresh activity. A small recursive counter will walk getFragments() and every child fragment manager and count DialogFragment instances, so nested dialogs are counted too. A helper will settle, check that exactly one dialog is open, recreate, re-read home and tabs, settle again, and check that none are left. The test will run this for the three dialogs in turn: post search from the list page, crash report from the settings tab, and comment from a detail view. For the comment case I will wait until txt_title has text, since the button only means something once the post has loaded.

A second test will pin the duplicate. It launches with NEWS_ID set to "1021", settles, and recreates. It checks that the shown fragment is NewsDetailFragment. After one onBackPressed the shown fragment must be HomeFragment. With the old unconditional push, Back would show the detail again.

An edge case is a launch where the post fails to load. NewsDetailFragment's click handlers use post without a null check, and a null post would crash. Guarding those handlers belongs with the detail work, not with navigation. The recreation tests should settle before recreating, so that pending FragNav transactions have run and the restored stack is the one I assert on.